In the domestic project info filter handler, two local strings that hold display text for the chosen date range and amount range are named tvTime and tvMoney. The tv prefix is the one this code uses for TextView widgets such as tvDateStart and tvMinPrice, so these names suggest widgets when they are plain strings. Rename them so they read as values. This is a readability fix only, and the filter must behave exactly as before.

In the subscribe block that applies the filter, the code checks that the start date is not after the end date. It then builds two display strings. The first is "全部时间" when both date fields are blank, "<=" plus the end date when only the start is blank, and otherwise a range or bound form. The second is built the same way from tvMinPrice and tvMaxPrice using getDouble(), with "全部金额" as the empty case. The strings go into GuoNeiOption as dateShowStr and moneyShowStr. The trouble is that they are named tvTime and tvMoney. Every other tv-prefixed name here (tvDateStart, tvDateEnd, tvMinPrice, tvMaxPrice) is a view, so a reader scanning the block could take these two for widgets.

I'll rename them to dateTime and price and update the two places they are passed into the GuoNeiOption constructor. I'm not renaming the constructor parameters or the GuoNeiOption fields, because other code probably reads dateShowStr and moneyShowStr and the goal is to leave behaviour alone. Both locals are declared inside this lambda, so the constructor call should be the only place they are used. I still need to confirm that no other local in the enclosing scope is already named dateTime or price, because a clash would shadow or fail to compile. No new test is needed. Existing filter tests, if there are any, should still pass because the same strings reach GuoNeiOption.